Every so often the hex map repaints with no terrain at all, which looks like a broken map. Terrain should appear on every paint. The map's check for the viewer's own regions should also keep working now that region resources name their owner by clan name.

On every paint the panel seeds `PolyRandom` with `(int)(Math.random() * 100)`, using `cols * rows` as the range. It does this in the constructor on the first paint and through `setRange` after that. The seed runs from 0 to 99, so 0 comes up about once in a hundred paints. A zero seed locks the register at 0, so no terrain is drawn. I'll shift the seed to `1 + (int)(Math.random() * 99)`, which gives 1 to 99, and apply it on both paths. A retry loop would also work, and so would a guard inside `PolyRandom`, but fixing it where the seed is chosen is the smallest change. I'll update the comment to say the seed must never be 0.

The resources accessor now uses the clan name, matching the other readers. So `isFriendly` has to compare `getClanName()` against `clanName` instead of `getOwner()`. A test should check that the seed is never 0 and always falls in 1 to 99. It should also check that repeated paints always produce terrain, and that own regions are still flagged friendly when `hideOwn` is false.